In DeviceManagerView, the helper used to pop up info and error dialogs is named as if it opened a dialog synchronously. In fact it hands the dialog to the display asynchronously and returns before the user sees anything. A comment inside it even warns "despite the method name". That mismatch is a trap for anyone who calls it from a forked progress operation or reasons about ordering. Please make the helper's name match how it actually behaves, update every caller and the related comments, and keep the behavior itself unchanged.

Right now the private helper openSyncDialog(error, title, message) calls AndroidPlugin.getStandardDisplay().asyncExec with a Runnable that shows the dialog. Its own comment says that, despite the name, asyncExec returns before the dialog appears. That is exactly why a forked progress job can call it without blocking on the user. The callers rely on this. The progress-service run with fork=true, the install result reporting, and the connect and disconnect failure paths all run off the UI thread and then call monitor.done() right after. The missing-SDK check in createVirtualDevice and the InvocationTargetException handler also use it.

The real problem is the name. "Sync" suggests syncExec semantics, meaning the caller waits until the dialog is dismissed. A future maintainer could trust that and write code assuming the user has already acknowledged the message. The caveat comment exists only to cancel out the misleading name.

I could switch the implementation to syncExec so it matches the name, but that would block forked jobs until the user clicks OK. The comment inside the helper says a forked progress job can call it without waiting for the user. So I rename the method to openAsyncDialog and leave the body alone. I drop "Despite the method name" from the inner comment, since the name now tells the truth. I also update the comment above the progress-service run that names the helper, so it refers to the new name. Because the method is private, every call site is in this class, and I rename them all: createVirtualDevice, the failure handler, both install outcomes, and the connect and disconnect failures. The misspelled dialog texts such as "Successfull installation" are outside this change, and I leave them as they are.

There is nothing new to test, since behavior is identical. The check that matters is that it still compiles with no references to the old name left. If a test exists, it should confirm that calling the helper from a non-UI thread returns right away, without waiting for the dialog to close.